StatsRunnable assumes its target is a BoosterStartReporter and reaches through that object to a booster view before dismissing it. Callers hand it the booster view itself. The runnable should accept the view directly and dismiss it after logging the booster end or cancel event.

Right now StatsRunnable branches on its tag. Tag 1 logs boosterCancelEvent, tag 0 logs boosterEndEvent, and any other value throws. In both valid branches it casts target to BoosterStartReporter and calls boosterView.dismiss() on that object's field. The intermediate object does nothing except hold the view, so the runnable should take the BoosterView as its target, cast to it and call dismiss() on it. I keep the logging and the tag branching exactly as they are. The import moves from BoosterStartReporter to BoosterView.

Every place that constructs StatsRunnable now has to pass the view and not the reporter. Otherwise the cast fails at run time, so I need to check each construction site. The sibling StatsReportRunnable changes its own dismiss target at the same time, so DelayedShowAction's parent probably changes shape as well. A test should post the runnable with tag 0 and with tag 1 on a BoosterView target and assert that the right event is logged and the view is dismissed.